In the workers form, two output text fields have names that break the pattern of the other display fields. The full-name output is called `fullNameField`, while its neighbours are all `...Print` (`emailPrint`, `agePrint`, `mobilePrint`, and so on). The job-type output is misspelled `jobTyepPrint`, and so is its empty action handler. This makes the code harder to read and search, and the tests have to repeat the misspelling because they look fields up by name. Give both fields, and the handler, consistent, correctly spelled names. The form's behaviour must not change.

Right now the form declares a group of output `JTextField`s that show what was entered once the user submits. Most of them follow one rule: an input such as `emailText` pairs with an output called `emailPrint`. The full name breaks that rule. Its input is `fullNameText`, but its output is `fullNameField`. The job-type output is spelled `jobTyepPrint`, and the private handler wired to it is `jobTyepPrintActionPerformed`. None of this affects behaviour. On submit, the full name is still uppercased with `Locale.FRENCH` and written into that field, and the job type is still uppercased with the default locale. It does make the code harder to scan, and anyone searching for "jobType" misses the output field entirely.

The fix I want is a plain rename, `fullNameField` to `fullNamePrint` and `jobTyepPrint` to `jobTypePrint`, with the handler renamed to `jobTypePrintActionPerformed` to match. I could leave `fullNameField` alone and fix only the typo, but then the one field that isn't a `...Print` keeps looking like something different, when it plays the same role as the others. Another option is to rename the inputs as well, to something like `...Input`. That would touch many more identifiers for no gain, because the `...Text` and `...Print` pairing already reads well once these two outliers are fixed.

Every reference has to move together, or the class won't compile. That covers the field declarations, the constructions in the init code, the `addActionListener` block that calls the handler, and the handler method itself. It also covers both layout passes: the horizontal group, where `fullNamePrint` and `jobTypePrint` each get a preferred width of 208, and the vertical baseline group, where they get a height of 30. Finally it covers the two `setText` calls in the submit logic. The comments about locale next to those calls stay as they are. They describe the uppercasing, not the names. I'll leave the sizes, gaps and alignments exactly as they are, so the layout comes out identical.

The handler is private and empty, so nothing outside the class should call it. I'll still search the project for the old names in case a form-designer metadata file or some other resource refers to them; that still needs a look. The compiler won't catch mentions that sit inside a generated-code description rather than in Java source.

The test class is the part that needs care. Its helper `text("...")` takes a field name as a string, probably reading the component by reflection. That means a rename compiles cleanly and then fails only when the tests run. Wherever the tests pass `"fullNameField"` or `"jobTyepPrint"`, they have to switch to the new names. That includes the assertion that the job-type output is empty when no box is ticked. If I missed one, the lookup would probably throw instead of reporting a clear mismatch.

The existing tests already pin down the behaviour I care about. After filling "ab cd" and submitting, the full-name output must read "AB CD" and the job-type output "SOFTWARE DEVELOPER". With no choice ticked, the job-type, sex and department outputs must be empty. Running those tests with the new names confirms two things: the rename reached every place the tests depend on, and no behaviour moved along with it.